The directions class for the digital SUBE explanation screen does not line up with the navigation library. Its two action classes and its companion factory methods are typed against an unclear `z_2` type imported from `N2`, not the real navigation directions interface. Because of this, callers cannot pass the returned directions to the nav controller's navigate call as ordinary navigation directions. The class should expose the standard navigation directions type, so both actions (to allocation and to sign-up) compile and navigate like the rest of the app.

Right now `DigitalSubeExplanationFragmentDirections` declares two data classes, one for the allocation action and one for the sign-up action. Each carries `haveAnyMainCard`, overrides `actionId` and `arguments`, and implements `z_2`, which is imported from `N2`. The companion functions return `z_2` too, and even the KDoc says "Returns the z_2 type". It is unclear what `z_2` is meant to be. Its members match what navigation directions provide, but nothing in the module's navigation code treats it as that interface. So anything calling `findNavController().navigate(...)` with these results depends on an alias that the build should not depend on.

The fix is to import `androidx.navigation.NavDirections` and use it in all four places: both supertypes and both factory return types. I also reword the doc comment to match. The sibling files in this module are being moved to the same shape. The args classes switch to `NavArgs` and `SavedStateHandle`, and the allocation directions now import `androidx.navigation.NavDirections`. This file should follow them and not get a local typealias for `z_2`. A typealias would keep the unclear name alive and hide the real contract. The action ids and the argument bundle bodies stay as they are, so runtime behaviour should not change.

Every caller of these factory functions still needs a look to confirm it expects `NavDirections`. A test should build each action with `haveAnyMainCard` true and false. It should check that `actionId` matches the right resource id and that `arguments` carries the boolean under the expected key.